The helpers on the user manager that fetch the auth token and pass it into a request are named as if they add some protection. All they do is supply the token (and, in one variant, the user id) to the caller's lambda. The name misleads anyone reading a cell-game manager, interactor or presenter about what the wrapper guarantees. I want every call site to use names that say plainly what is handed in and what kind of stream comes back, with no change in behaviour.

In this manager, each of checkGameState, createGame, getWin and makeMove wraps its repository call in userManager.secureRequest, which gives the lambda a token and returns an Observable. The last three chain doOnNext to push accountId and newBalance into updateBalanceSum. checkGameState leaves the balance alone. The same wrapper shows up in SwampLand, Kamikaze, the BradaRa repository, the Security and Cashback interactors and the LordaVex presenter. Its siblings, secureRequestSingle and secureRequestUserIdObservable, use the same wording. The names promise something the helpers don't do and hide the real difference between them, which is whether you get a token or a token plus user id, as an Observable or a Single. So I'm renaming the family to withTokenObservable, withTokenSingle and withUserIdObservable. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side. A single sweep across the call sites is cleaner.

The declarations in UserManager probably need the same rename, and that still needs a look. I also have to search for any other callers. The kdoc that mentions secureRequest gets updated too. In Kamikaze, the labelled returns (return@secureRequest) must become return@withTokenObservable, because the label follows the name of the called function. Method references like repository::getPromotion and cashbackRepository::paymentCashback keep working as long as the signatures stay the same. Tests should pin down that behaviour is unchanged: the token reaches the repository, the three mutating calls still update the balance from each result, and checkGameState still does not.